The card callbacks still call view methods for showing a balance and for resetting view state, and these no longer match the reworked card view contract. A successful full card load should show the card's information. A failed load should return the screen to the account form. Otherwise the callbacks and view disagree.

Today, on success, CardLoadCallback hands the whole CardDetailResponse and the loading flag to the view's balance method. On failure it may hide loading, resets view state, and then shows the error through the presenter. The view contract is being reorganized so that each call names what the screen ends up showing. A successful load shows card info and gets the full response. A failure shows the account form instead of a generic reset. The sibling callbacks move the same way. CardIdCallback sends only the available balance to the card-options method. CardInfoCallback switches to account details and card options. All three switch their failure path to the account form.

I keep the arguments and the order exactly as they are: hide loading if needed, then show the account form, then show the error. The nearby comment still mentions resetState by name and probably needs a look so it matches. The view interface and its implementations have to expose the new methods, so those need checking too. A test should check two things: that success passes the card id, the full response and the unchanged loading flag, and that failure calls the account form before the error message.